The availability summary screen no longer builds. The availability components it depends on have moved to a shared package and been renamed: the summary view model and adapter, the view-model factory helper, the availability view model's load, save and waiver calls, the binding's views, the summary header's methods, and the error-message and submitted-dialog helpers. The screen has to compile against these APIs and behave as before. It loads the business, lists unavailable shifts, shows Next or Send for approval, asks for the consecutive-days-off waiver when needed, and toggles the repeat-cycle section. Employees cannot submit availability until this works.

Right now the fragment gets its summary view model and adapter from names the project no longer provides. It pulls the view-model factory from `base.viewModelFactoryOverride`, and it calls `loadBusiness()`, `waiverRequired()` and `saveAvailability(trackingEvent = …)` on the availability view model. It also binds to `shifts`, `repeatCycleSection` and a header that offers `setBusinessColor`, `setLabel` and `label`. The same migration already reaches the bulk-edit fragment, which moves to `business()` and a footer `actionButton`, so this screen has to follow the same surface.

I'm importing the shared `AvailabilityViewModel2` and `AvailabilityAdapter` under the aliases `AvailabilitySummaryViewModel` and `SummaryAdapter`, and `factoryProducerFor` under the alias `viewModelFactoryOverride`. The fragment body keeps its local vocabulary, and only the call sites whose members really changed get edited. Renaming every use would touch many more lines and hide the real API changes among plain renames. Keeping a wrapper in the old `base` location would put off the migration and leave two factory paths alive.

Most edits map one call to another. `loadBusiness()` becomes `business()`. `saveAvailability` becomes `submitAvailability`, and `trackingEvent` becomes `analyticsEvent`. `errorMessage` now takes `cause` and `defaultMessage`. `showSubmittedDialog` and `summaryViewModel.load` now take positional arguments. The third argument to `load` becomes `availabilityViewModel.canEditAvailability()`. The header now uses `setColor`, `setTitle` and `actionButton`, the shift list is `secondList`, and the repeat-cycle section is reached through `summaryItem.root`. The shared view model exposes `enabled` where it used to expose `waiverRequired`. Its LiveData seem to be typed more loosely than before, so I cast at the observers. `unavailableItems` and `infoItems` are cast to `List<*>`, and `enabled` is cast to `Boolean?` before it reaches `onWaiverRequiredChanged`. That is also why the method reference becomes a lambda. The `!!` on the inflate result is probably there to satisfy a platform type.

The behavior should stay the same. A null business still finishes the activity and skips the binding. A null waiver value still counts as required, because the check is still `!= false`. The `!!` in the observers still throws if null is ever posted, and the cast adds a second way to fail if the value is not a list. When `editing` is null, the section is still hidden. When the section is hidden or there is no repeat cycle, `extraLiveData` still keeps its previous value. The anonymous-shift-drop branch still only moves on to the next screen, and the other branch still saves directly. I still need to check that feeding the waiver slot from `canEditAvailability()` means what the shared view model expects. I also need to check that `enabled` carries the waiver state and not some other enabled flag, because the dialog now keys off it.

Beyond this file, I need to confirm a few things in the layout and shared code. The layout binding should now generate `secondList` and `summaryItem`. `ShiftAdapter.setShifts` and `SummaryAdapter.setItems` should accept the cast lists. `submitAvailability` should still return the same success and error result shape that this screen matches on.

A test should cover three things. First, the header's title and click target follow `isAnonymousShiftDropToUser`. Second, the waiver dialog appears when the business waives consecutive days off and `enabled` is null or true, and does not appear when it is false. Third, send for approval picks the temporary or the permanent analytics event according to `temporary`. It would also help to check that the repeat-cycle section turns visible and fills its label only while editing.